The order details presenter no longer fits the shared presenter base and Rx helper API it depends on. Its model-creation hook and the lifecycle transformer it applies to each request still use the old names, so the presenter is out of step with the rest of the app's presenters. It should follow the current API, keeping the same model and the same three requests.

Today this presenter overrides createModel() from BasePresenter and returns newModel(). Each of its three request chains (loadDetail, submitStatus, confirmReceipt) composes RxTransformers.bindToLifecycle(getLifecycleProvider()) before subscribing with a ResponseObserver bound to getView(). The same two names are being replaced across many presenters in other modules: the supplier order details, delivery info, good list, freedom offer, remake info and the base check presenters. That points to the base class and the transformer helper having been renamed to initModel() and applySchedulers(). I'm treating this as a rename only. Each presenter keeps its own override, and the call site keeps its shape with the same lifecycle provider argument. Wrapping the old names in adapters would leave two spellings in the codebase.

The renamed override must carry @Override, so the compiler flags it if initModel() isn't the exact abstract hook in BasePresenter. Otherwise the base class could fall back to no model, and the casts in getModel() would fail at runtime. The observers, and the existing comment that showDetail gets the response without a null check, stay as they are. I still need to confirm that applySchedulers really does the same scheduling and lifecycle binding that bindToLifecycle did. A test should check that getModel() returns the contract model after construction, and that each request's response reaches the view on the main thread.